The avatar room test only checks that item categories stored on the device become the item menu's tabs in display order. Nothing checks what happens once hair is chosen: the hair colours stored on the device should then show up as the menu's base tabs, each drawn as a colour-category tab. A regression there would go unnoticed, because the server that normally sends these colours can't be reached in tests. I want a test that stores a hair colour, chooses hair in the room, and confirms that colour becomes the first base tab.

The existing test does everything inline. It registers an account, builds an `AvatarRoomActivity` once so the account's database gets created, and polls until `avatar_item_category_table` can be queried. It then writes the gamification metadata row and two categories, EYES at display order 2 and HAIR at 1. It builds a second room, waits for `item_menu_view` and its peer's `itemCategoryTypes`, and asserts the order and the tab count. All of that setup is something a hair-colour test needs too. Only the stored rows differ, and the later steps work from the menu.

I'll pull the setup into a private helper that takes a `Consumer<SQLiteDatabase>` for the rows and returns the menu once the categories are in. The metadata insert stays inside the helper because both tests need it. The current test passes its two `store` calls as that consumer and keeps its assertions unchanged. I prefer this to copying the whole body into a second test, which would leave two copies of the polling and activity setup to drift apart.

The readiness poll has to change. The new test writes into `avatar_color_category_table` and `avatar_attribute_table`, not only the category table. I'll poll on `avatar_attribute_table` so I wait for a table the rows actually need. The tables are probably created together, so this likely changes nothing for the category test, but I still need to check how the schema is created to be sure.

For the colour row I need a serialized colour-category proto. The message types involved have unclear names. The colour category is built as a `RoleMessage` through `MessageBuilder`, with `number` and `colorCategoryType` both set to `AvatarColor.BLACK`'s number. The base categories come back wrapped as `KidsHomeSettingsMessage`, whose `lastUpdate` field holds the proto. I'll store the colour in `avatar_color_category_table` as valid, with display order 1 and the proto bytes. Then I'll add one hair item to `avatar_attribute_table` whose `color_category_type` points at black, with an empty proto and animation family 0. That link is probably what makes black count as a hair colour. It is also why the attribute row is needed at all.

Ordering matters here. In the new test EYES gets display order 1 and HAIR gets 2, so hair sits at tab index 1 and I select that tab explicitly. The first tab is probably selected by default, and re-selecting it might not trigger loading the base categories. Putting hair second makes choosing it a real selection change. After selecting, I'll poll until `baseCategoryTypes` is non-null, since loading from the database happens off the main thread.

The test should pin down two things. First, the first base category carries exactly the stored black proto, compared by equality on the message. Second, `baseTabLayout`'s first tab uses an `AvatarColorCategoryTabView` as its custom view, so colours are shown as colour tabs and not as generic item tabs. That needs the `assertTrue` and `Consumer` imports plus the colour and message types. No production code changes. If the test fails, the failure is in how the room reads colours.